When the CSJ reward video reports its reward-verify callback with a false verify result, the app still treats the reward as earned. It marks the video verified, logs the reward-done event and dispatches REWARD_VERIFY, so users get rewards the ad network refused. Only a true result should grant a reward.

In CsjAdManager, onRewardVerify sets rewardVerified, reports the "union_ad_reward_done" tracker event and dispatches AdEvent.REWARD_VERIFY every time the callback fires. The code comment even says the rewardVerify argument is not consulted. So a rejected verification is handled exactly like an approved one. The fix is an early return when rewardVerify is false, placed before the flag, the event and the dispatch. That way none of the three happen. Later code that reads rewardVerified probably does the right thing too, since the flag stays unset. I'd check how the close path uses it. I'm not adding a separate "rejected" event. The request is only to grant nothing.

For the test, the fake TTRewardVideoAd needs a settable static rewardVerify so a test can drive the false path. The other changed files probably add this. In CsjJobsTest I'll set it to false and run showFullScreen expecting only REWARD_SHOW and REWARD_CLOSE. I'll restore it to true in a finally block so other tests aren't affected. Then I'll assert that "union_ad_reward_done" was logged zero times.